Rodan's flying mob has several behaviours that contradict what is intended. Its "unknown mob nearby" state follows only the last entity it scans, and an empty scan leaves a stale value. Damage and defence scaling never reach the low-health tiers. Its melee hit checks the current target rather than the entity actually struck. Hurricane-wind knockback always pushes in the same world direction. The base damage attribute may not get the intended 1000. Each of these should behave as its thresholds and comments describe, so the boss escalates properly as it weakens.

The scan over entities within 25 by 5 by 25 blocks runs twice: once per tick and again when the mob is hurt. Inside the loop, isUnknownMob is set to 1 for a living entity outside the exclusion lists and set back to 0 in the other branch. The final value therefore depends only on the last list element, and an empty list leaves whatever was there before. The intent is "any unknown mob nearby," so I will keep a local unknownMob that starts at 0, set it to 1 where isUnknownMob becomes 1, and assign it to isUnknownMob after the loop. The per-entity writes inside the loop stay, because the half-health check next to them reads the state there. The value that persists is the accumulated one, and an empty list now yields 0. The hurt path needs the same fix, or the two scans would disagree.

Both threshold chains are written in an order that makes later branches unreachable. In the damage boost, any health at or below half is also at or below three quarters, so the 60000 factor never applies. I am reordering the chain so the half test comes first with 60000, then three quarters with 50000. Either product from 625 clears the 100000 cap, so the boost still happens only once. The defence getter tests three quarters first, so it can only return defense + 1 or 25. The flat 25 is also wrong, because it is higher than defense + 1 and defense + 5. I am testing from a fifth up through a quarter, a half and three quarters (+25, +10, +5, +1), and the fallback returns plain defense. A simple ternary ladder would work too, but keeping the existing if/else shape keeps the change readable.

The melee method calls isSuitableTarget on func_70638_az() but deals damage to par1Entity. If the stored target qualifies, whatever was passed in gets hit; if it does not, a valid victim is spared. Checking par1Entity directly needs an instanceof EntityLivingBase guard before the cast, since par1Entity is a plain Entity. Non-living entities will now simply fail the check.

The hurricane collision adds +1.7 to the x and z motion regardless of where the entity sits. I will choose the sign by comparing the entity's position with the mob's on each axis, so the entity is pushed away. When the positions are exactly equal, the >= comparison gives the positive push, which is acceptable. The vertical +0.7 is unchanged.

In the block scan, a water block clears both flag and setFlag. Only setFlag is meant to reflect "blocks after the last water block," so water should stop resetting flag. I still need to look at what flag controls downstream, to confirm that keeping it set is right. The damage attribute is set from this.AttackDamage. That probably runs during the superclass constructor, before the field initializer assigns 1000, so it would read 0. Writing 1000 directly matches the existing comment.

Tests should cover these cases:
- A scan where an unknown mob appears before an excluded one still reports 1, and an empty scan reports 0 even if the flag was 1 before.
- At or below half health the damage is multiplied by 60000, and between half and three quarters by 50000.
- Defence returns 43, 28, 23, 19 and 18 across the bands.
- A melee hit on a suitable entity deals damage even when the stored target is unsuitable.
- Knockback points away from the mob in all four quadrants.
- A freshly constructed mob has an attack attribute of 1000.